Code outside the selection bottom sheet cannot get at its selection callbacks, its "no filter" callback or the items it starts with checked. Screens that observe selections made elsewhere need to report through the sheet's own callbacks. Callers that just want a multi-select sheet with some items preselected also need a short way to open one, without spelling out every default.

Today SelectionBottomSheetDialog keeps onSingleSelected, onMultiSelected, onNoFilterSelected, onSelectionChanged and initSelectedItems as private lateinit properties. Only the companion's showDialogWithDefaults fills them in, and every callback there defaults to a no-op. Shared observers that need to report a selection, or to set the no-filter action and the initial checked items, have no way in. I make onNoFilterSelected and initSelectedItems public so they can be assigned. For the three selection lambdas I only add read-only getters: onSingleSelection, onMultiSelection and oldNewMultipleSelection. Assignment stays with the companion, and a reader always gets the lambda that is current. I prefer this to making the fields themselves public because the sheet's wiring stays in one place. The getters read lateinit fields, so reading one before the sheet is configured throws. I still need to check that showDialogWithDefaults assigns all of them, even when it only uses the no-op defaults.

I also add a small show overload for the common multi-select case. It takes a fragment manager, a title, the items, the preselected filters and a List<NamedItem> callback, and hands them to showDialogWithDefaults as selectedItems and onMultiSelected. A handler shaped like AthleticsFragment.onFiltersSelected would probably fit this signature. Tests should pin down three things: that the overload checks the preselected items, that confirming calls the callback with the chosen list, and that the callbacks left unset stay no-ops.